The VIP bind-notice dialog, which asks for a phone number (noticeType 1) or an email (noticeType 2), looks up its layout, views, button backgrounds and texts through a separate holder class, `unnamed.AppResIds`, instead of the app's generated `com.selvanex.teldedex.R`. Those ids are not guaranteed to match what is packaged. If they drift, the dialog can inflate the wrong layout, get null views, or show wrong text. It should resolve every resource through the generated resource class. What the user sees and how the dialog behaves should not change.

Today `onCreate` calls `setContentView(AppResIds.Layout.iap_vip_act_bind_notice)`. It then finds the close icon, the two layouts, the title, the input and the buttons through `AppResIds.Id.*`. The text watcher switches the finish button between `AppResIds.Drawable.iap_vip_shape_bg_btn_new_gradient` and `iap_vip_shape_bg_btn_uncomplete`, and makes it clickable or not. All titles, hints and button labels come from `AppResIds.StringResources.*`. The click handler for the change-way and modify buttons reads from the same holder. Every resource reference in this class goes through `AppResIds`.

The problem is that `AppResIds` is a hand-kept table. It is unclear where it comes from, and nothing ties its integers to the ids the resource compiler assigns. If a value is stale, `findViewById` returns null and the later `setOnClickListener` calls crash, or a string or drawable lookup fails. The generated `R` class is always in step with the packaged resources, and a missing name fails at compile time, not at runtime. Other views are moving the same way. `ThemeSpecificItemView` is dropping `ResourceIds3`, `MusicLoadMoreItem` is dropping `AppResources3`, and `CustomRoundImageView` is dropping `DialogStyles`, all in favour of `R`. So this dialog should follow the same pattern.

I will swap the import for `com.selvanex.teldedex.R` and map each nested group straight across: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, `StringResources` to `string`. Resource names stay exactly the same. I considered two other options. Fixing the numbers inside `AppResIds` would keep the drift problem. Looking resources up by name at runtime with `getIdentifier` would lose compile-time checking. A straight reference to `R` is the simplest choice and the one the neighbouring classes use.

Names must be kept verbatim even where they look wrong. `xiaoying_str_vip_notice_messge` is spelled that way in the code, and changing it would break the build unless the resource is renamed too. Each referenced name must exist under the `com.selvanex.teldedex` namespace. That covers the layout, the ten view ids, both drawables, and the strings for phone and email, including `xiaoying_str_verify_phone_page_content_input`. If any resource lives in a library module with another package, the compiler will tell me, and I will need to check that module. Logic stays as it is: the `noticeType` branches, the `isValidPhoneNumber` and `isValidEmail` checks, prefilling from `UserServiceProxy.getAccountBindPhone`, and `hideKeyboard` on finish.

Beyond this file, other users of `AppResIds` still need a look. Once none remain, the holder can probably go. I will leave that to a separate step so this change stays mechanical.

A test should launch the dialog with `noticeType` 1 and then 2, and check four things:
- every looked-up view is non-null, and the title and current-bind text match the expected strings;
- typing a valid number such as "13812345678" makes the finish button clickable with the gradient background;
- typing invalid text leaves it unclickable with the uncomplete background;
- the change-way button switches between email and phone with the matching hint.